Several helper types and functions in the city map view model, and in the code around it, have short meaningless names such as vk5, yc2 and zi1. When reading CityMapViewModel it is hard to tell that mutableState is a mutable state flow, what builds the read-only state, or which coroutine context the loading job starts with. These should get descriptive names so the code can be read and maintained without guesswork. Behaviour must not change.

Right now CityMapViewModel stores its mutable state as a vk5 created by ComposeNodeHelpers.i from the initial MapUiState. It exposes that state through yc2.k as a ReadonlyStateFlow, and it starts the content loading job with ClickableAndLaunch.Z, passing zi1.a as the context. Each of these names says nothing about its role, so the field types and call sites are the only hint. Judging from how they are used, I read vk5 as a delegating mutable state flow, yc2.k as the helper that wraps a mutable flow into a read-only StateFlow, and zi1.a as the empty coroutine context. I am renaming them to DelegatingMutableStateFlow, StateFlowHelpers and EmptyCoroutineContextHolder.

This is purely a rename. The initial MapUiState arguments, the analytics logScreen call with city_id and mode, and the LaunchBlock arguments all stay exactly as they are. The renamed types are shared, so every other user has to move at the same time. ContentCache also uses vk5 and yc2.k for its locale flow, and other helpers such as yn0 and u57 get renamed in other files. I will still need to search the project for any remaining references to the old names. No new behaviour needs a test. The useful check is that the project compiles and the existing tests on the view model's initial state and mode logging still pass unchanged.